The SDK guide beans, such as GuideInfoModel and LaneLineInfoModel, depend on an external helper class, a9.ResourceUtils, just to turn drawable names into resource IDs. That couples the SDK to code that is unclear and may not be present for SDK consumers. Drawable lookup should work using only the Android framework, with no change in behaviour.

Right now GuideInfoModel.fillData fills in nextIntersectionTypeDrawableId and closeIntersectionTypeDrawableId when they are still 0. It does this by calling ResourceUtils.getDrawableId with a name built from the "ic_navi_aarow_map_ic_route_guide_turn_" prefix plus the intersection type. LaneLineInfoModel does the same for each lane item's drawableName. I want to drop the a9.ResourceUtils import entirely and call context.getResources().getIdentifier(name, "drawable", context.getPackageName()) directly. That is most likely what the helper wraps anyway, though I still need to check it does nothing extra, such as a fallback package or caching. I prefer this over copying the helper into the SDK because the call is a single framework line.

getIdentifier returns 0 when nothing matches. The fields therefore stay 0 and the "== 0" guards retry on the next call. Other beans probably use ResourceUtils too, so I need to find them all. A test should confirm that a known turn type resolves to a nonzero ID and that an unknown name yields 0.